The family-settings tests register new accounts with fixed, hardcoded phone numbers, the same way the account tests do. If the backend keeps users between runs or between tests, a repeat registration with the same number can collide with an existing account and the test can fail for reasons unrelated to what it checks. Each sign-up test should use a phone number that has not been used before.

Today createABabyAfterSignUp, joinAFamilyGroupWithItsCode and joinWithAnUnknownCodeShowsTheServersMessage each call AccountTest.register with a literal number in the 137 range. That only works while the backend holds no account with that number. Any persistence across runs, or another test that picks the same literal, probably makes register land somewhere other than the choice screen, and the failure would point at the family flow instead of at the data. The account tests have the same problem with their 138 and 139 literals, so I want one shared helper in AccountTest that both classes call.

I build the number as "137" plus eight digits taken from System.nanoTime() / 1000, modulo 100000000 and zero-padded. That gives an eleven-digit number in the same range as before. It is not guaranteed unique: if two calls come within the same microsecond, or the value wraps around, they can get the same number. That is acceptable for sequential tests. A static counter would restart with each JVM and collide with data persisted from an earlier run. In the account tests I hold the number in a local variable so that the registration, the SMS-code lookup and the assertions all refer to the same phone.